Tapping the colour-card scan does nothing on devices that skip the runtime permission branch. After a permission request, the scanner also opens when camera access was denied or the request returned empty results. The scanner should open whenever camera access is actually available, and only then.

The method that launches ColorCardCodeDetectActivity with request code 19116 wraps its permission handling in an outer if, probably a platform version check, that has no else. When that condition is false, the tap falls through and nothing happens. I add an else that starts the same activity with the same request code. This way the result still comes back through the existing onActivityResult path.

In the permissions callback, hasDonePermission counts only denials that can still be asked again, and a positive count calls applyPermission. The else branch treats every other outcome as consent. That includes "don't ask again" denials and empty result arrays from a cancelled request. I could try to infer consent from the result arrays, but empty arrays make that unreliable. So I make that branch require ContextCompat.checkSelfPermission on mPermissions[0] to be PERMISSION_GRANTED. I also update the comment to match. I should check that mPermissions[0] really is the camera permission. Tests should cover four cases: the non-permission path opens the scanner, a granted result opens it, a permanent denial does not, and an empty result array does not.